SpUtils stays unusable if no application exists when it is first touched. Calling setContext afterwards does not help, and preferences stay unavailable. Saving a Long or any other non-Int/Boolean/Float value crashes with ClassCastException. Both should work so callers can rely on the utility.

Right now `sp` is a `val` that is set once in `init` from `ApplicationManager.getApplication()`. If that returns null, `sp` stays null for good. `setContext` only stores `mContext`, so a later call with a real Application changes nothing for reads or writes. I'll make `sp` a `var` and reopen the preferences by `SP_NAME` in `setContext`. If the caller passes null, I keep the existing `sp` rather than drop a working instance. The doc comment on `sp` needs to describe this new behaviour.

In the save path, the fallback branch casts to `String?`. That throws for a Long or any other object. Converting with `toString()` stores the value's string form instead, and a null value still goes in as a null string. Reading such a value back needs a String default in `getSp`, so the comment should say that.

Tests should check that `setContext` after a null start makes reads and writes work, and that `setContext(null)` keeps an existing `sp`. They should also check that saving a Long no longer throws and reads back as its string.